Wallet balances in the millions show the wrong cents. An income of 1234567.89 shows up in the wallet list as "1,234,567.875" instead of "1,234,567.89". A wallet that misreports money confuses users and erodes trust. Large amounts should keep their real fractional digits and still use the locale's grouping and the existing cap on fraction digits.

Right now `formatAmount` turns the amount string into a Float through `ChatConvertUtil.toFloat`. It then widens that to Double and formats it with `NumberFormat.getInstance()`. A Float holds only about seven significant digits. A value like 1234567.89 therefore becomes the nearest representable float, and the default formatter renders that with up to three fraction digits as 1,234,567.875. The formatting step is fine. The precision is lost at the parse, so that is what I need to fix. I'll switch to `ChatConvertUtil.parseDouble`, which keeps enough digits for wallet-sized amounts. Grouping, the three-digit fraction limit and the patch-dispatch and `AppMethodBeat` bookkeeping stay as they are. The `amount.toDouble()` call becomes a no-op, but it does no harm.

I still need to check how `parseDouble` treats null or unparsable input. It should probably fall back the way `toFloat` did, so empty amounts don't start throwing. The doc comment and the example comment above `tvAmount` describe the Float behaviour, so both need updating. A wallet home test should post a 1234567.89 income and assert that the row's `tvAmount` reads exactly "1,234,567.89" in a US locale.